The abstract accessor that every game activity implements to report its current room or session identifier is called getRoomNo2. The name says nothing about what the value is. The "2" suffix hints at a second room number, but the crime game returns a session key rather than a room number. Please give it a name that states its purpose, so the shared gift, join, leave, position and follow handlers read clearly. Behaviour must not change.

GlobalGameActivity declares the abstract getRoomNo2, and its event handlers compare incoming message room numbers against it. These are onGiftReceive, onJoinRoom, onChangePosition, onLeaveRoom and onNewFollowEvent, and it also feeds the present button's init data. Each subclass returns the identifier it keeps for the live session. RoomReadyActivity reads WolfGameInfoManager's room number, DrawMainActivity reads DrawGameManager's, and CrimeMainActivity returns CrimeGameManager's session key. Since this is not always a room number, I'm naming it getSessionRoomNo. That keeps "room no" for searchability and makes clear it is the identifier of the active session. I considered adding a new method and deprecating the old one, but the method is abstract and only our activities implement it. A clean rename with @Override on each implementation lets the compiler catch any subclass I miss.

In RoomReadyActivity the method is also passed to setRoomNo2 on GamePresenterImpl, to leaveRoom, and to the user card dialog's setRoomNo. I only update those call sites. Renaming the presenter's setRoomNo2 is a separate concern. Other subclasses and callers not covered here still need a search for getRoomNo2 so nothing fails to compile. No logic changes: the same manager values are returned and the same equality checks run. A test only needs to confirm that event filtering still matches the active room. For example, a gift or join message with the current room number gets handled, and one for another room is ignored.